After using "configure user access" to push public keys to a remote system, the connection the tool opened for that job does not actually close. It stays alive in the background even though the tool asked to disconnect. The same thing happens whether one key or a set of temporary keys is installed. Once the keys are installed, the tool should fully release the connection so that nothing is left hanging open to the server.

Both branches open an SFTP client into `sftpclient`, but then call `configureUserAccess` with a second, fresh `sessionmanager.openSftpClient()`. That second client is never quit. Afterwards only the first, unused client gets `quit()`, and then `requestDisconnect()` runs. So an SFTP channel stays open, and the disconnect probably does not go through while channels are still counted as active. The obvious fix is to pass `sftpclient` itself. That way the client that does the work is the one we quit.

Quitting alone is not enough. J2SSH treats the channel as active until the server confirms the close, so a disconnect requested at once can still see an open channel. Rather than changing how `requestDisconnect` decides what is still active, I poll `sftpclient.isClosed()` with `Thread.sleep(100)` for at most 50 rounds, about five seconds, and then disconnect anyway. A server that never confirms then cannot hang the action. This code runs inside a try that catches Exception, so an interrupted sleep lands there. The session manager's `openSftpClient` is also changing so that J2SSH's hidden, unused session channel gets closed. A test should check that after configuring access the session reports not connected and the connection count for the profile drops to zero.